TestActivity launches MainEditor and handles its result using the bare number 12233, and that same number has to match in several places. A mismatch would silently drop the editor's result. The request code should be one shared, named value that both sides refer to.

Right now TestActivity passes the literal 12233 to startActivityForResult in two places: the method that runs after the early-return check, and NextNow1. setMediaFiles1 then switches on the same literal to read the SCPLFile from Const.data when resultCode is RESULT_OK. The comment only says that 12233 is the one code setMediaFiles1 handles. If someone edits one occurrence and misses the others, the result falls through the switch and is ignored with no error. I'll use a named request code owned by MainEditor, called MainEditor.MAIN_AC_REQ. MainEditor is the activity being launched, and VideoFrameEditor is switching its audio picker code 12 over to MainEditor.AUDIO_REQ in the same way, so MainEditor is the natural home for these codes.

The constant has to be a compile-time static final int so it can serve as a case label. Its value should stay 12233 so nothing that depends on the number changes. Code 768 in VideoFrameEditor stays a literal and still needs a look. A test should check that launching from NextNow1 and returning RESULT_OK with Const.data still reaches the SCPLFile parsing path.